Several view models each build their own copy of the standard API request headers: Accept, Content-Type, Apikey, and Authorization when a user is logged in. The copies have already drifted in style. They should all produce headers from one place, so a future header change only needs to be made once.

Right now LiveTvViewModel's companion buildHeaders constructs a HashMap with Accept and Content-Type set to application/json and Apikey set to AppState.defaultPassword. When AppState.userInfo is non-null it adds Authorization from AppState.pendingToken. ContactUsViewModel, ContentViewModel2 and SharedViewModel repeat the same logic, written in two different styles. I'll move this into one shared top-level apiHeaders() in app.viewmodel. I'll keep each buildHeaders as a thin delegate instead of deleting it, because callers probably still use those names. That includes the companion version taking a viewModel parameter and ContactUsViewModel's @JvmStatic one, which Java code may call. The parameter stays even though it is unused.

Once that is done, the AppState imports in these files become unused and can go. The two cases a test should pin down are that with userInfo null there is no Authorization key, and with it set Authorization equals pendingToken. A test should also check that the result is still a fresh mutable HashMap on each call, in case callers mutate it.